The activity detail screen's "剩余 N天" (days left) label shows the whole length of the event, from start to end. So an event that is half over, or already finished, still shows its full span. It should show the whole days actually remaining, and never a negative number.

Right now the detail screen computes shengyutianshu as (endDate - startDate) divided by the milliseconds in a day. That is the event's total length, not the time left, so the label never counts down as days pass. The list adapter and the collection adapter use the same formula, so I am fixing all three the same way.

I count from whichever comes later, the start date or System.currentTimeMillis(). That way an event that has not begun still shows its full length, and one that is running shows what remains. I clamp the difference at 0 before dividing so an ended event reads 0 rather than a negative value. Integer division still truncates, so 3.9 days shows as 3, and I update the comment to match. A test should fix the clock and check four cases: before the start, during the event, after the end, and a partial day.